FixedGridlineRenderer hangs forever when the x or y gridline percentage is zero or negative, because the drawing loop never finishes. It should simply draw no gridlines on that axis and return, and it should release its graphics context when done.

Today each axis loop starts `per` at 0.0 and adds `xPercent` or `yPercent` until `per < 1.0` fails. With a step of zero, `per` never moves. With a negative step, it moves away from 1.0. Either way, rendering spins forever. I am putting a `> 0` check into each loop condition. That keeps the loops as they are, and it turns a non-positive or NaN step into "no lines on this axis". I am not clamping the value in a setter, since I would have to check every place that sets these fields. The guard at the point of use covers all of them.

I am also adding `gg.dispose()` at the end of the method. `gg` is probably a derived context the method creates for itself. I still need to confirm that it is not the caller's object, because disposing that would be wrong. Tests should check three things: zero and negative percentages return promptly and draw nothing on that axis, positive percentages draw the same lines as before, and dispose runs once.